FocusChangeListener in app.report mixes the report screen's own focus behaviour, which opens the OrderIndexFragment search, with unrelated widget roles that drive expand and focus controllers. This couples the report code to app.widgets. The listener should handle only the report-screen search case.

Right now onFocusChange switches on a kind value. One branch casts target to OrderIndexFragment and calls openSearch, but only when focus is gained. Case 1 casts to ExpandController and re-applies isExpanded to setExpanded on every focus change. The default branch casts to FocusController, sets focused, calls update, and on loss collapses the controller and clears pending. Because of those last two branches, the report package has to import ExpandController and FocusController, even though the report screen probably never uses them. I am removing those branches and both imports. The search branch keeps its current rule: open on gain, and leave search untouched on loss.

I am moving the widget logic into a separate abstract class that is excluded from the build, rather than deleting it. That keeps the behaviour available for reference. One edge case: no arm inside the switch would now catch any other kind. I still need to check that no caller builds this listener with kind 1 or another non-search kind, because those callers would lose their expand and collapse handling. A test should check that gaining focus calls openSearch and losing focus does nothing.